In the game gift list holder, the remaining-gift percentage sits in a one-letter local named `l`. It reads like the digit 1 and says nothing about what it holds. The gift detail holder has the same problem. The variable should get a descriptive name, and the displayed result must stay exactly the same.

GameGiftHolder works out the share of gifts still left as 100 times (getCardcountall minus getCardcountget), divided by getCardcountall. Multiplying first keeps whole percents under integer division. The result goes into a local called `l`, which is then put into the red font tag shown in tv_less. Next to 100 and the other numbers, `l` is easy to misread as 1. I'm renaming it to `percentLeft` so the formula and the Html string say what they mean. I'm keeping the arithmetic exactly as it is, including its truncation and its reliance on decimal integer strings, because this change is about clarity only.

GiftDetailHolder uses the same formula with the same `l`, so I'm giving it the same name to keep the two consistent. CardBoxHolder's `fragment1` gets the same treatment and becomes `mineFragment`. Nothing about behaviour changes. A check only needs to confirm that the rendered text, for example 75% for 200 total with 50 taken, is unchanged.